The project detail presenter names almost all of its public methods with single letters: a(), b(), c(), through l(). Six different methods are all called a, told apart only by their parameter types. This makes the detail activity hard to read. Lines like presenter.k() or presenter.a(event) give no hint of what they do, and doc comments such as "just before it calls c()" mean little. I want every one of these methods to have a name that says what it does: collect, load, delete, report, share, edit and so on. The comments and the activity's calls should use those names too. Behaviour must stay exactly the same.

The presenter exposes its whole surface through letters. a() toggles the collect state. a(int, int) stores projectId and sourceType and fires getProjectDetail and getFinancingInfo. a(ProjectChangedEventBusEntity), a(ReviseProjectInfoEventBusEntity) and a(InvestorEventBusEntity) react to bus events. a(ProjectBundle) replaces detail. b() starts a connect and c() redraws when detail.project is set. d() asks for the BP, e() deletes, f() opens comments, g() reports, i() opens share settings and j() builds a share card. k() opens the editor and l() returns the bundle. Some of these have doc comments, but the call sites in the activity carry no meaning, and the field comment on bpLoaded and the comments in FinancingCallback point at "c()".

The fix is to give each method a name that describes it. That gives toggleCollect, loadProject, onProjectChanged, onProjectRevised, onInvestorChanged, setProjectBundle, connectProject, showDetail, requestBpDownload, deleteProject, openComments, reportProject, openShareSettings, getShareCard, openEditor and getProjectBundle. Internal calls move with them. onProjectChanged, onProjectRevised and FinancingCallback call showDetail. The revise handler for cases 9 and 10, and onInvestorChanged, call loadProject. openEditor passes getProjectBundle() to ReviseProjectStepOneActivity. ProjectDetailCallback calls presenter.showDetail(). The comments about bpLoaded and about what happens when financing data is missing should name showDetail as well.

I considered keeping the old letter methods as thin deprecated delegates. However, the callers I know of are all in the detail activity, and leaving six overloads of a behind would keep the confusion I want to remove. So it is a straight rename. I still need to look for other callers of methods the activity doesn't touch, such as setProjectBundle, getShareCard, requestBpDownload and getProjectBundle. A share flow or another screen probably uses some of them. Everything found has to be updated at the same time or the build breaks.

Some names must not change. FinancingCallback's a(int, int, int, ApiResponse, ResponseInfo) is marked @Override and implements the network callback's method, so renaming it would break the override. access$000 and the EventSwitchMaps lookup also stay as they are. The three event handlers are safe to rename because EventBus delivers to the activity's onEventMainThread methods, not to the presenter. Those methods simply forward. Renaming the overloads also means a call with a null argument can no longer be ambiguous between overloads.

In the activity, onCreate's call to load becomes loadProject(pid, 0). The menu items map to openEditor, deleteProject (inside the confirm dialog), openShareSettings and reportProject. The collect, comment and connect buttons map to toggleCollect, openComments and connectProject. onActionClick uses connectProject and onMembersClick uses openEditor. Each onEventMainThread forwards to the handler named for its event type. The bodies do not change, so the null guards, the collecting flag and the early returns behave as before.

Since this is meant to change nothing at runtime, tests should pin existing behaviour under the new names. loadProject should store both ids and issue both requests. showDetail should only hide loading and draw when detail.project is non-null. FinancingCallback with data should set financing and bpLoaded before showDetail runs, and without data it should leave both alone and not redraw. onProjectRevised for cases 9 and 10 should reload instead of redrawing. onProjectChanged should ignore events for other pids. openEditor should create a ProjectEditStatus when detail.status is missing.